Today the notes and calendar packets hard-code their length and count limits, such as 64, 2000 and 50 for notes and 64 and 200 for calendar ids, in both encode and decode. Nothing ties these literals to the limits the storage and sanitizing code enforce. If someone changes one copy and not the others, the two sides can drift apart and packets stop decoding correctly. I want each packet pair to take its limits from a single shared definition.

In SaveNotesPacket, encode writes each note's id, title and content with writeUtf limits of 64, 64 and 2_000. Decode repeats those numbers in readUtf and clamps the note count with coerceIn(0, 50). SyncNotesPacket does the same with 2000 spelled differently. The calendar packets repeat 64 for ids and 200 for the tracked-id lists. The encode side already runs notes through NotesStorage.sanitize, so storage is the natural owner of these bounds. I'll reference MAX_ID_LENGTH, MAX_TITLE_LENGTH, MAX_CONTENT_LENGTH and MAX_NOTES on NotesStorage. I'll do the same for calendar ids via CalendarEvent.MAX_ID_LENGTH and CalendarPersonalStorage.MAX_TRACKED_IDS. That keeps the packet code from growing its own copies.

The colorTag clamp of 0..5 stays as a literal, and so does the calendar event count of 200 in decode, because only these limits are in scope here. The comments that quote numbers, such as "0..50" and "64", may need checking so they don't mislead later. NotesStorage's constants need to hold the current values so the wire format doesn't change, and sanitize should probably use them too, which still needs a look. A test should round-trip a note at exactly the maximum id, title and content lengths through encode and decode for both notes packets. It should also confirm that a count above MAX_NOTES is clamped on read.